The profile detail screen's base binding declares its included child binding as AppButtonBinding, but the layout slot it binds to at index 2 is not that button; it is a different included layout. The mismatched type carries wrong assumptions about which child view is held, and it also shapes the field, the constructor and the change handling in the subclasses. The included binding should be typed as what it really is, so that callers reach the right child views, and code stays consistent with the other bindings that include the same layout.

Today ProfileDetailBindingBase holds a public includedBinding field typed AppButtonBinding, and its long constructor takes that binding as the argument after the LinearLayout. It calls super(1, view, obj), reserving a single observed local field for this include. The comment in the constructor warns that many arguments share a type, so a swap compiles but binds the wrong view. Here the type itself is wrong: the included child really behaves as a value/text binding, not an app button, so anyone reading includedBinding through the base sees the wrong child API.

My plan is to change the field and the constructor parameter to ValueTextBinding. I keep the parameter name appButtonBinding and the argument position as they are, because reordering a constructor this long risks exactly the silent mis-binding the comment describes, and renaming the parameter brings no benefit. The observed-field count of 1 stays the same.

Subclasses have to follow. HomeworkDetailBinding casts bind[2] to the child type in its super call. Its l switch casts local field 0, and onChangeIncludedBinding takes a typed parameter, so all three must move to ValueTextBinding or the code will not compile. The same include appears to be typed the same way in RecyclerItemBinding and RemarksFormBinding, and those should change together with this one. Any other subclass of ProfileDetailBindingBase, and anything that reads includedBinding expecting button members, still needs a look. A test should inflate the homework detail layout and check that includedBinding is a ValueTextBinding wrapping the view at index 2. It should also check that a change to that child still marks the parent dirty through field 0.